The live-loading rotation timer in the song detail screen uses the parameter name `aLong` for its tick value. The name only describes the type and says nothing about what the value means. Rename it so the rotation logic reads clearly for whoever maintains it next.

The timer built with `Observable.interval(6000L, TimeUnit.MILLISECONDS)` emits an increasing Long every six seconds. It passes that value to `rotateLiveLoading(count, insertItems, aLong)`. Inside, a loop over `count` decides which single item shows loading on each tick; the comment describes the highlighted index cycling 1, 2, 0, 1 for a count of 3. `aLong` names the type, not the role. The value is the interval tick counter, so `tick` says what it is and matches the wording of the existing comment.

This is a pure rename. It covers the lambda parameter in the subscription and the matching parameter of `rotateLiveLoading`, and every use inside the method body needs the same new name or it won't compile. The signature, the `throws Exception`, and the scheduling stay as they are, so behaviour is identical. No caller outside the method should need changes, but I'll confirm nothing else refers to the old name. No new test is needed beyond checking the build. An existing check that the highlighted index still cycles the same way should keep passing.